After liking a video in the vertical feed, the heart icon should update on the current page without disturbing anything else. Today the update goes through the list adapter. After a like, paging on through the feed to the last loaded page should still load the next page, and the page on screen should be the one that plays. Liking must not break playback or paging.

When the thumbs request succeeds, the callback stores the new status in myData via setIsThumbs. It then calls adapter.notifyItemChanged(position, "thumbs"), relying on the payload to rebind only that page in place. A notify still goes through the RecyclerView's change machinery for the holder that contains the playing VideoView. Whether the adapter's convert path really treats the payload as a partial bind still needs a look. If it does a full rebind or triggers a change animation, that probably disturbs the player or pager state, so later page changes may not end up playing the visible item. The callback already has the page's view, and the new status is the only thing that changed.

So I will skip the adapter notify and set the heart drawable directly on R.id.iv_heart in that view with GlideApp. Status 0 maps to icon_video_heart and anything else to icon_video_heart_clicked. The model update stays, so a later full bind still shows the right state. A test should like a video, scroll page by page to position 9 and wait until 11 items are loaded. It should then check that the VideoView is playing inside the view at position 9 and shows "视频10".